Two doc comments in AdvertiseAdapter, on requestOfferWallCurrency and requestAd, each have a line that runs past the column width the rest of the file keeps. They should be rewrapped to fit, with identical wording, so the file stays consistent and passes line-length checks.

The comment above requestOfferWallCurrency ends a line with "Failures, including from", and the one above requestAd ends a line with "A successful request returns". Each of those lines runs a word longer than the neighbouring comment lines, which probably breaks the project's line-length limit. Nothing else is wrong with them. The text is accurate: it says that offer_wall_reward is sent through offerWallCurrencyListener, that sdk.start is called once, and that a missing key surfaces as JSONException under "error". So the fix is only about layout.

I'll move the last word of each long line ("from" and "returns") onto the next line. I'll reflow that next line only as far as needed and keep every word and sentence as it is. I'm not raising the limit or suppressing the check, because the other comments already fit. No executable code changes, so no behaviour test applies. The style check or build passing is the confirmation. Other doc comments in the file may also be too long, and they still need a look.